Only the sign-in tests can lay out the window at a phone's size. Other backend-driven tests check adapter item counts, never rows that actually render: the hearts list, the explore landing's post rows, the text tool's colour picker. They should check rendered rows too, so layout regressions get caught.

SignInJobsTest has a private extension, SignInActivity.layOut(). It measures the decor view at exactly 1080 by 1920, lays it out at those bounds, then idles the main Looper so pagers and lists build their pages and rows. Because it is private and tied to SignInActivity, no other test can use it. So the main feed and explore tests settle on adapter.itemCount, which is true even when a RecyclerView has never created a single child.

I'm moving it into BackendTest as a protected extension on plain Activity, with the same measure, layout and idle steps. That lets MainFeedJobsTest, ExploreJobsTest and CreateJobsTest call it inside their settle loops. I'm not copying it into each file. This file then drops the helper and its Looper import, while View stays imported for other uses, and its existing calls should resolve to the inherited version. The new tests should check childCount and which view holders appear, such as PostMediaViewHolder rows and the colour list's plus button being shown. They should not check only item counts.